The client telemetry code is hard to read and review. A field named `data` actually holds the telemetry options. The flush call builds its task through a chain of single-letter methods whose meaning is unclear. There is also a redundant cast. The wanted outcome is clearer names and simpler expressions with exactly the same runtime behaviour, so future changes to telemetry are less error-prone.

In TelemetryServiceClient, the constructor stores the TelemetryOptions in a field called `data`, and buildExtraBundle returns `data.toBundle()`. Naming the field `options`, matching the constructor parameter, makes it obvious what is being serialized. When the binder's local interface is a TelemetryServiceProxy, the binder-wrapping method casts it back to TelemetryServiceProxy. That cast adds nothing if the method's declared result is IInterface, which is probably the case, so I can drop it. The ternary still returns the in-process implementation when one exists and otherwise wraps the binder in a new proxy.

In TelemetryClient, flushTelemetry goes through `g_2.a().d(...).c(false).b(...).a()`, and nobody can tell what each step sets. I want the named TaskApiCall builder instead, with features, auto-resolve of missing features, the run callback and build. That means the builder and its methods must exist under those names elsewhere, so other files change too. Behaviour must stay the same: the CLIENT_TELEMETRY feature is set, auto-resolve is false, and TelemetryCallback receives the request. A test should pin down that the extra bundle equals the options' bundle and that the flush call carries that feature and flag.